The storage strategy controller ignores the remote strategy config. Every strategy lookup answers with the built-in default, and refreshing the strategy does nothing. Switches that operators publish under the app's strategy name never take effect. For example, the one-touch map clean stays off even when "mapEnableConfig" turns "one_touch_clean_enable" on. The controller should take its config from Horn under the configured strategy name, follow later updates, and keep the defaults only while Horn has nothing. This matters because storage governance cannot be tuned remotely until lookups reflect what is published.

Right now `getValue` calls `optValue(null, key, def)`, so every option lookup goes against no config and the default comes back. `flush()` only enters a `synchronized (this)` block with nothing inside it. The controller has no field for a strategy config at all. The `lruConfigCache` and `predownloadCache` maps exist, but nothing tied to a remote config ever resets them. The cause is simply that nothing connects the controller to Horn.

I'll keep the parsed JSON in a volatile `config` field and have `getValue` pass it to `optValue`. `flush()` returns early when `CIPSEnvironment.strategyName` is empty. Otherwise it registers that key with Horn, using a callback that applies content only when `present` is true, and then reads `Horn.accessCache` straight away so an already-cached config is used without waiting for the fetch. A single `applyConfig` handles both paths. It ignores empty content, and it logs JSON errors instead of throwing so a bad config leaves the previous one in place. When a new config arrives it also nulls the LRU and predownload maps so they are parsed again from it.

`getValue` may run before any flush has happened, so it also reads the Horn cache lazily whenever `config` is still null. I prefer that to calling Horn on every lookup. The lock is reentrant, since `getValue` is synchronized and `applyConfig` synchronizes on the same monitor. A "not present" callback keeps the last config rather than wiping it, which I think is the safer choice.

The idle clean's flush is what triggers registration. The map clean also becomes an idle task (`CacheFlusher` on API 26 and above), and Horn's storage frees file locks left by threads that have ended. A test should start with Horn's data holding "cips_strategy_mt" and check that the defaults answer first. After an idle pass it should wait for `isOneTouchCleanEnabled` to turn true, then confirm the one-touch clean reaches the registered map cleaner.